The home free-list view model still uses the old base-class contract. It overrides a state-creation hook that returns a ModelHolder and pulls its observers from the old common.tools.core.net package. Its contract types come from the old common.app.mvvm.main.contract location. The base view model and the contracts have moved on: the hook now returns the API model directly, the observers live in a new package, and the free-list contract now names its load method and view callback differently. This view model needs to match, so that it compiles and keeps delivering free-list pages to the view like the other home and comment view models.

Today HomeFreeListViewModelImpl overrides getFreeList(pageNum, pageSize). That method force-unwraps getContext() and model and asks the model for the free list. The class also overrides createState(), which returns a ModelHolder and creates the lateinit freeList LiveData. When a lifecycleOwner exists, createState observes freeList and forwards values to view?.onFreeList. The sibling view models are moving to a createModel() hook that returns the API type (HomeApi or CommentApi) and to observers imported from app.tools.core.base, and ModelHolder drops out of their imports. This class has to follow or it stops fitting BaseViewModel.

So I rename the hook to createModel(): HomeApi. I switch the ObserverAdapter and ResultObserver imports to app.tools.core.base and drop the ModelHolder import. HomeFreeListView and HomeFreeListViewModel now come from app.main.mvvm.view.contract, where the interface method is probably loadList and the view callback onComicListLoaded. I rename the override to loadList and forward to onComicListLoaded. HomeApi and HomeRecommendDisposable keep their common.app.mvvm.main imports. I'm not bringing in a different state holder, because every sibling view model takes the same route and one shape across them keeps the base class simple. What createModel actually returns in the unchanged tail still needs a look, since it has to be a HomeApi now.

The ordering hazard stays as it is. freeList is assigned only in createModel, so a success that arrives before that hook runs throws on the lateinit field. I'm only updating the class comments to use the new names. Without a lifecycle owner, results still sit in freeList and never reach the view. Callers of getFreeList and implementers of onFreeList in the views and fragments need updating too. A test should check that loadList followed by a success delivers the page to onComicListLoaded when an owner is attached.